The Azuki adapter uses its own private copy of the HTTP helper, which duplicates the shared Mediaroom HTTP utility. The Azuki classes that make HTTP calls, including CheckStatus, should use the shared helper so there is one HTTP client to maintain and fix.

Right now CheckStatus builds an HttpUtils from the azuki util package. It sets proxy host and port, the accept-all-certs flag, username and password, all read through AzukiProperties for the resource name. The same setup is repeated in AzukiMessageDispatcher and AzukiAdapterHBS. The shared HttpUtils in the mediaroom util package probably offers the same setters and request methods. The one difference I know of is the certificate flag, which is named setAcceptAllCerts there instead of setSslAcceptAllCerts. I am switching the import and renaming that one call rather than keeping a wrapper class inside the Azuki package. A wrapper would just keep the duplication alive.

AzukiProperties stays in the azuki util package and keeps reading the same "ssl.acceptAllCerts" key. The configuration is unchanged. All three Azuki callers need the same edit. The old azuki HttpUtils probably becomes unused and can go, but I need to check for other references first. I also still need to confirm that the mediaroom submitGetRequest and the other request methods behave the same on proxy, auth and certificate handling. A test should pin down that a CheckStatus request still goes through the configured proxy, with the right credentials and the right cert-acceptance setting.